On the community hot list, pull-to-refresh and load-more get in each other's way. The refresh gesture is blocked only for the instant the load-more request is sent. While the page is still loading, the user can pull to refresh and the two replies can mix. A refresh can also let an old load-more append a page while page 1 is being fetched again. When a refresh comes back with no data, the old items stay on screen. The list should keep the two modes apart, and an empty refresh should show an empty list.

In the load-more listener, the code disables mSwipeRefreshLayout, calls getServerData, and then enables it again straight away. getServerData replies through the handler, so it probably runs asynchronously. That means refresh is locked only while the request is being sent, not while it is in flight. I will stop enabling it in the listener. Instead the handler turns refresh back on when the reply arrives. I still need to check that the success case already does this. Here I add it to the empty-data code 201777059 and the failure code 20177703.

onRefresh currently calls loadMoreEnd(false) and then loadMoreComplete(), which makes load-more live again while page 1 is being fetched. A scroll to the bottom at that moment can append a stale page. I will drop loadMoreComplete and leave load-more ended until the reply comes. On the empty code I also have to stop the spinner. When currentRefalshType is "DOWNReflash", I clear movementEntityList so the stale items go away. For "UPReflash" the list stays as it is and loadMoreEnd is called. The failure path still calls loadMoreComplete, so the same page can be tried again.

The same fix belongs in ComVideoFragment, ComFirstFragment and MeReleaseActivity, so the screens behave the same way. Tests should check three things. After a load-more is triggered, refresh stays disabled until each reply code arrives. An empty reply clears the list only on refresh. And no load-more fires while a refresh is pending.